When an image share starts from a local file, a file that cannot be decoded leads to a null bitmap being passed on for saving, when the user should instead get the usual download-failed notice. Separately, the stream-reading helper leaves its input stream open if a read throws, which leaks resources.

readInputStream loops over inputStream.read into a ByteArrayOutputStream in 1024-byte chunks and calls close only after the loop ends. Any exception from read skips the close, and its doc comment even states that an exception leaves the stream open. I'll wrap the loop in try/finally so the stream is closed either way. The exception still propagates, since the method declares throws Exception. I'll also update the doc comment. A test should check that a stream that throws mid-read ends up closed and the exception still reaches the caller.

In the local-file branch, a background thread calls BitmapFactory.decodeFile(filePath) and passes the result straight to saveBitmap. decodeFile returns null when the file is missing or not decodable, and saveBitmap probably doesn't expect null. I'll check for null and call notifyDownloadFailed(context, materialDialog), which the class already uses for the failure path, then return before saving. I'm assuming it is safe to call from this worker thread. That still needs a look, because the comment says results reach the UI through mainHandler. A test should give it an unreadable file path and confirm the failure notice appears and saveBitmap is never reached.